The online music list page (ranking list, album, artist or song list) still loads its songs through the old library request path, which asks a generic "songs" endpoint and parses a bare list of musics. Other pages already fetch from the content server through the app's regular data requests. The list page should do the same, so each kind of list loads its own songs, at most the first hundred for paged lists. An unreachable server should show the no-network state, and any other failure the server-error state. Without this, the list page is the one screen still tied to the old library path.

Today `loadMusics` builds a single library URL from `listType` and the item id, calls `LibraryRequests.get`, and hands the JSON to `parseMusics`, which reads a `musics` array into `Music` objects. On failure it forwards the library's code to `showFailed`, which compares it with `LibraryRequests.ERROR_NO_NETWORK` to choose between the no-network and server-error views. An item that is missing or has a non-positive id reports `LibraryRequests.ERROR_FAILED`. All the list types go through one endpoint. The ranking-list presenter and the playlist starter are moving to `DataRequests`, so this fragment ends up as the odd one out.

I don't want to recreate one generic "songs by type" call. `DataRequests` already offers a fetch for each list type, so I'll switch on `listType`. "BANG" goes to `fetchBillboardMusic`. "ALBUM" goes to `fetchAlbumMusic`, which takes the album and no paging, so it returns the whole album. "ARTIST" goes to `fetchArtistMusic` by id. Anything else is treated as a song list and goes to `fetchSongListMusic` with `FetchSongLitMusicType.Filter`, matching what the playlist starter now does. The paged calls start at 0 and take a fixed count of 100, kept in a private constant. One `DataCallback<KwList<Music>>` serves every branch: on failure it passes `result.getCode()` to `showFailed`, and on success it shows `getData().getList()`. A null data falls back to an empty list rather than crashing.

The billboard and album branches cast `item` to `BillboardInfo` and `AlbumInfo`. That only holds if whoever builds this fragment pairs "BANG" with a `BillboardInfo` and "ALBUM" with an `AlbumInfo`. I still need to check the places that set `item` and `listType`, because a mismatch would throw a ClassCastException instead of showing an error view. The guard for a null item or a non-positive id stays, but with the library constants gone it reports 0. Since 0 isn't the no-network code, that case lands on the server-error view.

For errors, `showFailed` will treat 3003 as "the server could not be reached" and show the network error, and everything else the server error. I'm inferring that 3003 is the code `DataRequests` results carry when the connection fails. I should confirm that in the result and request code before relying on it, and document it on `showFailed` since it is a bare number. The existing null check on `stateView` stays, which matters because callbacks can arrive after the view is gone.

Once `parseMusics` and the `LibraryRequests` import go away, the org.json imports here are unused. Whether `LibraryRequests` itself can be deleted depends on whether anything else still calls it, and that needs a look across the project. The other callers being migrated alongside point that way, but I won't assume it. The `showMusics` path and the auto-play handling are untouched.

Tests against the content server should pin down a few things. Each list type reaches its own fetch and the page shows the parsed songs. The paged types ask for offset 0 and a count of 100. An answer with no data shows an empty list rather than failing. With the server stopped, the page shows the no-network view, which is the real check that 3003 is the code callers get. A server-side error should produce the server-error view, and an item with id 0 should do the same without any request going out.